Throughout the app, Kotlin callers reach the shared application instance through a Java-style getter call, `AppGlobals.getApplication()`, rather than the idiomatic property form `AppGlobals.application`. This file-helper object is one of those callers: every path helper builds its `File` from `filesDir` or `cacheDir` with that getter. The goal is for all of its helpers to read the application through the property instead, the same way other call sites across the app are being brought over. The files and directories they resolve, create or delete must not change.

Every helper in AppFiles builds its path from the application context: getOrCreateFile, deleteFile, getOrCreateFolderFile, getFile, getFolderFile and getFilesDirectory call AppGlobals.getApplication().filesDir, and getCacheDirectory calls AppGlobals.getApplication().cacheDir. The getter call is the only thing to change. The same move from getApplication() to application is happening in CrashHandler, FileDiskCache, BitmapDiskCache and several custom views. So AppGlobals probably exposes the application as a Kotlin property, and Kotlin callers should read it as one. Leaving this file on the getter would be inconsistent, and it may stop compiling if the getter is not kept for Kotlin callers.

The fix is a mechanical swap at each of the seven sites, changing nothing else. I could cache the application in a private val inside the object, but I won't. Each helper reads the global at call time, and keeping it that way avoids the risk of holding the value before the application is set up during startup. The behaviour around the path stays exactly as it is. getOrCreateFile returns an existing file as is, with its content kept. deleteFile removes the file only if it exists. getFolderFile, getCacheDirectory and getFilesDirectory still call mkdirs when the directory is missing. getOrCreateFolderFile still hands off to getOrCreateChildFile when the folder exists.

Other callers across the project that still use getApplication() need a look, and so do the Java callers, since what the property compiles to decides whether their calls still resolve. A test should check that each helper resolves to the same absolute path under filesDir or cacheDir as before. It should also cover a missing folder being created and an existing file keeping its content.